The junk detail list adapter no longer fits the rest of the project. Other parts of the codebase now use the shared base-core size formatter, the app's generated R resources, a typed BaseBindingAdapter view holder and a new click-debounce helper. This adapter still relies on the older ResourceIds lookup, a raw binding cast and old field names on the Option's kind. That leaves it out of step with the rest of the cleanup screens. The child rows should inflate, bind their icon, title, description and size, and handle clicks the way the sibling group adapter and fragment now do.

Today JunkDetailAdapter inflates cleanup_item_junk_detail_child through ResourceIds. Its holder extends an untyped BindingViewHolder, so every access casts `this.binding` to JunkDetailBinding. bindData takes `Any?`. The row reads `kind.drawable`, `kind.type`, `kind.header` and `kind.size`. Sizes go through the old SizeFormatter.formatSize, and the icon click uses a `setDebouncedClickListener` extension. The neighbouring group adapter and JunkDetailFragment are moving to `com.base.core.common.util.format.SizeFormatter`, R.layout, a generic `BindingViewHolder<T, B>` exposing `mBinding`, and ClickDebouncer. This child adapter needs to follow so the module compiles against one set of APIs.

I'll parameterise the holder as `BindingViewHolder<Option, JunkDetailBinding>`. That lets me drop the repeated casts and narrow bindData to `Option?`. The clearer option would be a non-null parameter, but I'll keep the `as Option` cast so a null still fails loudly, as it does now. The new SizeFormatter splits number and unit, so I'll build the label from `formatSize` plus `formatUnit` on `SizeFormatter.instance`, the same way the fragment and group adapter do. The kind's fields line up as follows: the icon drawable is `icon`, the title is `title`, the description is `action?.value`, and the byte count is `duration`. That last name is odd, and I should check it really carries the size before relying on it. Item lookup becomes the `items` property rather than `items()`.

The description keeps the same edge case. When `action` is null or its value is empty, descView is hidden, and otherwise it is shown with the text. Click handling still forwards the view, layoutPosition and the Option at that position. I'll call `ClickDebouncer.setDebouncedClickListener(mBinding.icon, this)` explicitly rather than importing the function as the group adapter does. Either works, but that needs a look at how ClickDebouncer is declared.

Other things to confirm: R resolves to the app's R and actually contains cleanup_item_junk_detail_child, and `applyData` exists on JunkDetailBinding. A test should bind an Option and check four things. The title and icon come from the kind. The size text is the number followed by the unit. descView toggles visibility on an empty versus a non-empty action value. Clicking the icon reports the right position and Option.